Running the collect-all command, or collecting a single tax, fails when a configured tax has no matching collector, and the command errors out instead of completing. Taxes without a collector should be skipped quietly, the same way scheduled collection handles them, so the other taxes still get collected.

CollectAllCommand walks every tax in the plugin's tax config and asks TaxCollectorFactory.getTaxCollector for a collector. It then calls run() on the result without checking it. The factory can probably return null for a tax type it has no collector for, since scheduleTasks reportedly skips such taxes. When that happens the loop throws a NullPointerException partway through. That leaves later taxes uncollected and skips restartAllTasks. CollectCommand has the same unguarded run() for a single named tax.

The fix I want is a null check around run() in both commands, matching what I understand scheduleTasks to do. I'm not going to throw or report an error, because the scheduled path treats a missing collector as "nothing to do," and the manual commands should behave the same way. I'll confirm that scheduleTasks really does this. In both commands, restartAllTasks stays outside the check, so it still runs. A test should use a config where one tax has no collector and check that the other taxes still run and that the tasks are restarted without an exception.